Devices that upgrade from an older database schema end up with a broken local database. When an install is on schema version 6 or older, the upgrade to version 7 does not reliably leave the Tickets table with its jid column and the Jobs table with its account column. After that, storing a ticket's job id or filtering jobs by account fails. The upgrade from any older version should end with a complete schema, so that long-time users keep working ticket and job storage after they update the app.

In the helper's onUpgrade, the step that adds Tickets.jid and Jobs.account is guarded by `newVersion == 7`. That guard keys off the target version only, so it is wrong as soon as the schema moves past 7, and it ignores where the user is upgrading from. Inside the guard it also runs ALTER TABLE Jobs ADD account unconditionally. For an install below version 6 there is no Jobs table yet, since the same block creates it later when oldVersion < 6, so that ALTER would fail. I'll change the guard to `newVersion >= 7 && oldVersion < 7` and run the Jobs ALTER only when oldVersion is exactly 6. Below 6, Jobs is created by the existing CREATE branch, which the new comment says already includes account. Exactly 7 or higher skips the block entirely.

While I'm in the helper, I'll close the sample cursors used for column names and the data cursor in the query helper, which are currently left open. With repeated open and close cycles in tests, leaked cursors can cause noise or warnings.

The test should build real pre-upgrade databases by hand under the helper's name, "Filapp_DB". One case is a version 6 file with Tickets, including the version-6 columns, plus a Jobs table that has no account column. The other is a version 2 file with only the early Tickets table. It stamps each file with setVersion, then opens it through FilappDatabaseHelper. It pins down that inserting a ticket with jid and reading it back by tuid works, and that upserting a job with an account makes getJobsByAccount return it. The assertion messages carry the old version so a failure names the path that broke.